In the message index test, the doc comment that explains the reply helper ("touches reply on the row at the position and sends the answer") sits above the wrong method. It is stacked on top of openMessageCentre's own comment, while answer has none. The documentation should describe the method it actually belongs to, so readers are not misled.

Right now there are two Javadoc blocks back to back above openMessageCentre. The first one describes touching "reply" on a row of the message centre, counting newest first, and sending text in the reply box that opens. That is what answer(int position, String box, String answer) does. The second block correctly says the signed-in user opens the message centre from the "me" tab. With two comments stacked, tools only attach the nearer one to openMessageCentre. The reply description is effectively orphaned, and answer has no documentation at all. This was probably a slip when the helpers were reordered.

The fix is just to move that comment block so it sits directly above answer, leaving its wording and both methods' code unchanged. I'm not rewriting either comment, since both already read accurately once each is in the right place. Nothing else depends on comments, so there are no other edits, and behaviour stays the same. Test results should be identical, which is the only thing worth confirming.